When the server answers a follow request in the artist search list with code 403, the app should log the user out. Today this only works when the list sits inside the main screen or the paywall. From the onboarding screens (theme selection and artist selection) the logout goes through the wrong activity, and it may crash or skip the logout. Each screen that hosts the list should log the user out the way that screen expects.

Right now the 403 branch casts `activity` to `VibezActivity` and calls `logout(0)` inside a try. Any exception drops into a catch that casts to `LauncherActivity`. That covers only two hosts. The adapter is also used from `ThemeselectionActivity` and `SelectArtistActivity`. In those screens the first cast fails and the fallback cast to `LauncherActivity` fails too, and nothing catches that second failure. Using exceptions to pick the host also hides real failures that happen inside `VibezActivity.logout`, because those get turned into a `LauncherActivity` call.

I'll replace the try/catch with explicit `instanceof` checks, one per host, each calling that activity's own `logout(0)`. `VibezActivity` stays as the final else, which keeps the main-screen path as it was. This assumes each of those activities exposes `logout(int)`, so that needs a look. Other parts of the same flow are being adjusted to match. The sibling search adapter now guards its subscription-screen call with `instanceof VibezActivity`, and the subscription sheet logs out through its own `logout(1)` instead of casting its context to `SelectArtistActivity`. A test should drive a 403 from each host and check that the user ends up logged out through that host, with no ClassCastException.